The conversation-list item for customer-service chats colours its title, time and content text from the loaded app config. The config getters it calls are named W() and X(), which give no hint that they return the title colour and the time colour. The calls should read clearly so a maintainer can tell which colour goes where, with the on-screen result left exactly as it is now.

Right now the provider looks up three views: the title, the time and rc_conversation_content. For each one it checks that MyApplication.dataConfig is loaded and that the relevant value is non-empty, then applies it with Color.parseColor. W() feeds the title, and X() feeds both the time and the content. Those single-letter names are the whole problem. The existing comment has to explain that content deliberately shares the time value, and even then nothing says what W or X actually hold. I want to use getTitleColor() and getTimeColor() in their place. This is a pure rename. I am not refactoring the three blocks into a helper or caching dataConfig, because this pass is only about making names readable across the project, and I don't want a behaviour change mixed in.

The edge cases all stay as they are. A null config or an empty value leaves the default colour. An unparsable value still makes parseColor throw. Content still takes the time colour. The config class has to expose the new accessor names, and every other caller of W() and X() probably needs the same update, so I still need to search for them. A test should confirm that a set title colour reaches the title, that the time colour reaches both time and content, and that a null config or empty values leave all three untouched.